The login callback's handling of the server response is hard to follow. It reuses one generic variable, obj1, for two different JSON fields and holds them in strings named s and s1. I want it to read clearly, with names that show what each value means, and with no change in behaviour, so later changes to login handling are less error-prone.

Right now the success path in LoginCallback pulls "result" into obj1 and converts it to s. It then overwrites obj1 with "report" and converts that to s1. It shows s1 in a toast and compares s to "true". Because the same temporary serves two fields and the names say nothing, a reader has to trace the reassignment to see which string is the report and which decides success.

I'll collapse each lookup into a single expression. Its result goes into a local named for what it holds: result for the "result" field and report for the "report" field. The order stays the same: read result, read report, toast the report, then branch on result.equals("true"). The session_id handling and the rest of the try block stay untouched. Edge cases are unchanged, since both fields are still converted with toString() inside the same try, so a missing field fails there exactly as it does now. A test should confirm the toast text and the login branch for both "true" and non-"true" results.